The playback tests in MainActivityTest repeat the same wait in several places: wait until the player's release thread and the playback thread are both gone. The copies differ slightly. Some capture the player in a local variable and some call player() inside the lambda. On top of that, the sixteen-bit mixing test starts the whole activity and waits for loading even though it only exercises the mixer's arithmetic. I want one consistent way to wait for playback to stop, and the mixing test should stop depending on activity startup.

Right now stopPlayback in the @After method grabs player() into a local, calls stop, then polls until releaseThread is null and playbackThread() is null. The audio-focus-loss test has its own copy of that condition, which calls player() inside the lambda every time it polls. The teardown-on-destroy test stores the player in a local before pausing, stopping and destroying, then checks the same condition at the end. So I have three copies of one condition with two different ways of getting the player. That's easy to let drift apart, and calling player() on every poll is risky if the activity's player reference goes away while I'm still polling.

I'll pull the condition into a single private helper that takes the player once and then polls its releaseThread together with playbackThread(). The teardown test then no longer needs its own early local. Its helper call comes after destroy(), so I need to confirm player() still returns the same instance at that point. That has to hold for the helper to work there. The @After method keeps its null check, calls stop, then uses the helper. One alternative would be for the helper to take the player as a parameter, but the player is always just player() at the moment the helper is called, so a no-argument helper keeps each call site to one line.

In mixClampsAtSixteenBits, startAndWait and the activity aren't needed. I'll build the BradeRiaView from RuntimeEnvironment.getApplication(), which means no activity and no playback for @After to clean up. I should check that the view's constructor works with an application context, for example that it doesn't inflate anything that needs an activity theme. The test assertions themselves stay the same.